The view model that the splash screen's base activity exposes is named ExportService. It exports nothing. It holds the Firebase remote config and the ad settings. The name misleads anyone reading the splash and ad-loading code. The type should be renamed so its name says what it is. Behaviour, including keeping the same instance across rotation, must not change.

InjectedActivity exposes getViewModel(). It returns the value of viewModel$delegate cast to ExportService. The lazy initializer resolves that class through ViewModelResolver.resolve, passing the activity's ViewModelStore, its default creation extras and Extensions.containerOf(activity). As the comment there says, rotation therefore returns the same instance. Callers such as SplashActivity and SplashAdLoader only read remoteConfig and adSettings from it. So "ExportService" describes nothing it does. I'm renaming the class to RemoteConfigViewModel in the viewmodel package, which keeps callers from misreading it.

This is a pure rename. The ClassRefs.of argument, the cast, the return type and the import all switch together. The comment is updated so it names the new type. The resolution path stays as it is, so instance retention is unaffected. SplashActivity and SplashAdLoader need their imports and local declarations switched too. Any other references, including DI module registrations that key on the class, probably need a look, because a missed one fails at runtime rather than at compile time. A test should check that getViewModel() still returns the same instance across a configuration change and that adSettings is still readable from it.